Code that subscribes to server calls extends a base class whose name, ResponseCallback, hides that it is an Rx subscriber that unwraps the server's response. The recommended-plan overview should use a name that says this, and code that still uses the old name must keep compiling and behaving the same.

Today the recommended-plan fragment loads its plan details by running getRecommendedPlanDetails on the io scheduler and observing on the main thread. The chain uses the unclearly named calls b and a. It subscribes with an anonymous ResponseCallback<PlanDetailsModel> whose onSuccess already guards against the fragment's views being gone. I move the unwrapping into BaseSubscriber, a Subscriber of BaseServiceResponse<T>. Its onNext passes getResult to onSuccess, which can be null, and its onError goes to onFailure, which does nothing by default. ResponseCallback stays as an empty abstract subclass.

I keep the alias instead of renaming every use at once because other code probably still extends the old class. Here and in MagicButtonRecommended and ExercisesViewPagerFragment I only swap the import and the type, so the behaviour should not change. I still need to check that the service call emits BaseServiceResponse<PlanDetailsModel>. A test should pin down three things: onSuccess gets the result, including null; errors reach onFailure; and a ResponseCallback subclass behaves the same.